View bindings in the wallet fragment and in many other classes reference generated `R2` identifiers, not the module's normal `R` class. We want these bindings to use the standard `R` resource IDs directly, so the code no longer depends on the separate `R2` class. The fields and layouts they bind stay the same.

Right now `MyWalletFragment` imports `com.dorbelia.mobile.R2` and annotates five fields with `@BindView(R2.id.…)`: `tv_advance_charge`, `tv_total_money`, `tv_chongzhi`, `iv_yue_tip` and `rl_advance_charge`. The same file already imports `com.dorbelia.mobile.R`. I'll switch each annotation to `R.id.…` with the same ID names and drop the `R2` import. That keeps the field names and types unchanged, which means the binding logic stays the same. This only works if `R.id` values are compile-time constants where ButterKnife processes this module, which is probably true for an application module, but I should confirm it in the build config. The same edit is needed in sibling classes across the mobile, pad, base and product modules.

The pad header controllers are a related case. They bind `search_bar` through `com.lzy.imagepicker.R`, an unrelated library's R class. They should point at `com.dorbelia.pad.R` so the ID comes from the module that owns the layout. There is no need for a dedicated test. The checks are that the project compiles with no `R2` references left, and that the wallet screen still inflates with every bound view non-null.